The data-binding classes and several screens call into a helper with an unreadable name and one-letter methods. Every text-input layout is set up through it, and every API parameter map comes from it. Readers cannot tell what these calls do without opening the helper. The grievance form alone has a dozen of them. I want these call sites to go through a clearly named helper whose method names say what they do. The behaviour must stay exactly the same: the same layouts, the same argument, the same conditions and the same parameter maps. This makes the forms and API calls readable and easier to maintain.

Today the grievance form binding, inside its full-rebind block, calls c.e.a.b.a_2.S(layout, true) once for each text-input layout. That covers tilBus, tilBusStop, tilCategory, tilComplainerEmail, tilComplainerMobileNumber, tilComplainerName, tilIncidentDateAndTime, tilProblemDescription, tilRoute, tilSubPriority and tilSubcategory. Most of those calls sit next to a setHint call that appends an asterisk to a string resource. The class and method names are unclear. The call probably sets some enabled state on the layout, but nothing at the call site says so. The same helper's Q() hands out the HashMap<String, Object> that activities and fragments fill before calling ApiClient.

I plan to route every call through one named helper, app.api.ParamMapFactory. setEnabledState(layout, true) replaces S, and createParams() replaces Q. I considered keeping a_2 and only adding comments at each call site. That leaves the unclear name spread across many files, and the comments would drift. I also considered changing only the imports. That does not help either, because the method names would still mean nothing. The swap has to be one for one, keeping the same arguments. The literal true stays, and nothing else changes.

Edge cases are mostly about keeping order and conditions as they are. In the grievance form, some layouts get their hint before the state call and others after. I keep each call in its current position so that any interaction between the two is preserved. tilComplainerEmail gets the state call but no hint, and that stays. In the other bindings the guards stay put: the (j & 4) and (dirty & 2L) checks and the dirtyFlagsNULL flag. So the calls still run only on a full rebind.

What else has to change is every file that names a_2. Some call it fully qualified, so they need a new import of app.api.ParamMapFactory. That applies to the grievance form, both smart card recharge bindings, the ID proof, link card and card issuance bindings, and LastWeekArrivalPunctuality. Others import c.e.a.b.a_2 directly: PincodeAddressBinding, AppliedCardListActivity and CardRegistrationStepTwoFragment. There I replace that import instead of adding a second one. I still need to search the whole project for any remaining a_2 references before deciding whether the old helper can go.

A test should show that after invalidateAll and executePendingBindings, each of these layouts ends up in the same state as before. The grievance hints should still read like "Bus*", and the email layout should still have no hint set. For the parameter maps, a test should check that createParams() returns a fresh, modifiable map each time, as Q() did. Callers put keys such as strMobileNo, routeid and tripid into it, and one screen's map must not leak into another's.